The log-out test in the settings screens does more than its job. Besides checking that logging out works, it launches the login screen and asserts that screen's title and that it stays open. It should only confirm that logging out leads to the login screen, leaving that screen's own behaviour to its own tests.

Today logOutReturnsToSignInAndANewStartStaysThere signs in, opens SettingActivity and clicks ll_changeVenue. It then waits for the "退出成功" toast, checks that settings is finishing and that "login_state" is false in the shared preferences. After that it goes on to openNext the LoginActivity, assert it is not finishing, and read "登录" from its tv_title. That tail ties this test to how LoginActivity starts and builds its views. Several screens are moving their view lookups to ButterKnife bindings, and LoginActivity may follow, so this is a weak point.

I'll keep the toast, the finishing check and the preference check. I'll replace the launch with one assertion that the next started screen is LoginActivity.class.getName(), using nextScreen(settings). I still need to confirm that AppTest offers nextScreen and that it returns the class name of the started intent. Whether a fresh start stays on the login screen belongs in a login test, if one is wanted. The name becomes logOutReturnsToSignIn to match. LoginActivity, assertFalse and assertEquals are all still used, so no imports go unused.